The FSM state-config classes import their runtime types (Intrinsics, Lambda, Unit, and the one-argument function interface) from packages that do not exist, such as functions, lambdas, runtime, bp, ep, qp and rp. The names also differ from file to file. The code cannot compile against the real Kotlin runtime. These classes should resolve against the standard Kotlin standard-library types so the FSM module builds.

SearchTenantMultipleSelectFsmGraph extends Lambda and implements StateMachineConfig. It pulls Intrinsics, Lambda and Unit from packages like internal, lambdas and runtime. Sibling configs use yet other prefixes for the same four types, so the mismatch is not local to one class. StateMachineConfig is used as the single-argument callback that the DSL invokes with a StateBuilder or StateGraphBuilder. That is exactly kotlin.jvm.functions.Function1. So I point every import at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, and make the class implement Function1.

I could introduce a project-local StateMachineConfig alias instead. But the DSL builders probably expect a real Function1, so a local interface would not type-check where these objects are passed. I keep the class bodies as they are and change only imports and the implemented interface. Other config classes need the same treatment, including any that also use Function2. A build of the module, plus a check that each config can be handed to the DSL, should confirm nothing still refers to the old packages.